The access-control component that parses a user's privilege attributes uses misspelled private field names. One is "myprivlege", which holds the accumulated role names. Another is "defualtTime", the interval between role-XML downloads. A local copy in the verification method carries the same misspelling. These typos make the code harder to search and read. The fields should be spelled correctly. The role matcher's list variable, which holds Role objects rather than codes, should also be named for what it holds. Nothing should change in behaviour or in any public method signature callers rely on.

The class keeps a private string "myprivlege". It is reset to empty at the start of privilege parsing. acParser appends "roleNames:" to it whenever the role names are not the placeholder "!@#$%^&*,!@#$%^&*". Later it is copied into "tempmyprivlege", trimmed at the last ':', passed to auditOptUDP or auditOptHttp, and returned. A second private field, "defualtTime", defaults to 3600000 and sets how long the cached role XML lives before it is fetched again. The problem is purely naming: misspelled identifiers that anyone grepping for "privilege" or "default" will miss.

My plan is a rename only. "myprivlege" becomes "myPrivilege", the local becomes "tempPrivilege", and "defualtTime" becomes "defaultTime". The comment in the trimming block names the field, so I update it to match. The staleness check comparing m_XMLDownloadTime plus the interval against currentTime keeps its exact form. Only the identifier changes.

The public setter setdefualtTime carries the same typo. Renaming it is tempting, but it is a public method that external callers may use by name. Changing it would break them, so I leave its name alone and change only the field it assigns. A properly named setter that delegates could come later as a separate, deliberate API change.

In the role matcher, "roleCodeList" actually collects Role objects from the global, extended and custom sets, not codes. I rename it "roleList" at every add, the size check and the toArray call. The order of insertion stays the same, and so does the null/empty branch.

All of these are private fields or locals, so the compiler catches any reference I miss. I still need to check for reflective access or serialization that depends on the old field names before calling it done. A test should pin down the observable behaviour. Parsing with roles "r1" and "r2" returns "r1:r2", and no roles returns an empty string. The audit call receives the same string. Calling setdefualtTime still controls when the role XML is refreshed. The matcher still returns roles in set order, then document order.